The account tab's login test builds AccountActivity as a standalone activity. On a device, though, the tab lives inside the main screen as a hosted child. So the test never sees what happens when login covers the main screen and the user then returns to it. Today a hosted child that was stopped only gets resumed when its host comes back. It never gets restarted and started, so whatever it refreshes on return may not run. The test should go through the main screen's profile tab, and the hosted tab should come back the way it does on a device.

Right now the test does `Robolectric.buildActivity(AccountActivity.class).setup()` and cycles that controller through pause, stop, restart, start and resume after login. That exercises the tab on its own, not as a child of MainActivity. The Robolectric shadow for LocalActivityManager, HostLocalActivityManager, keeps a controller per child. Its dispatchStop stops every child. But dispatchResume and startActivity simply call `resume()` on the current child, so a child that was stopped is resumed without going through restart. Any work the account tab does in onRestart or onStart to reload the member is probably skipped. If I drive the test through MainActivity, the name "张三" may never appear.

I'll make the shadow remember which children dispatchStop stopped, in a set. A shared resume helper restarts the child first if it is in that set, then resumes it. Robolectric's `restart()` should include the start step, which matches the comment about restarting and starting before resuming. That helper serves both dispatchResume and startActivity. Switching back to an already-stopped tab gets the same treatment. The destroy path clears the set along with the children. Tracking per child, rather than a single host-level flag, keeps a child that was never stopped, or was already restarted, from being restarted twice.

The test then builds MainActivity, clicks `R.id.profile_btn`, and takes the AccountActivity from `getCurrentActivity()`. A hosted child's startActivity goes through its parent, so the login intent should be read from the application's shadow rather than the child's. After login, cycling the main screen's controller should bring the tab back through restart. The test should still see "张三", "积分:120" and the mobile number.